Country-specific behaviour across the app hinges on bare numeric country ids such as 2, 3, 4, 5, 6, 9, 10, 14 and 41. These are scattered through price formatting, payable rounding, the amount-in-words suffix, PDF and printer output, and order screens. Nobody reading a check like `getCountryId() == 4` can tell which market it means, and a typo in the number goes unnoticed. The checks should name the country they refer to, and behaviour for every country must stay exactly the same.

In this utility class the price formatter compares the country id with 3 to get a symbol plus two decimals, and with 4 to round to a whole number with no symbol. `convertPayable` compares the id with 2, 5, 9 and 10 to call `round`, and with 4 to call `Math.round`. The words conversion compares it with 6 to append " Only". Other files repeat the same literals: the PDF creator, the print adapter, the outlet entry's `isBDCountry`, selected products, and the printer text, which also uses 14 and 41. The problem is only readability and the risk of mistyping a number. I want one set of named constants, and `com.norlavex.spro.order.Config` looks like the natural home because every caller can already import it. A per-country enum or a strategy object would mean reworking every call site for no change in behaviour, so named int constants with identical values are the smallest safe step.

The one thing that matters is that each name maps to exactly the number it replaces. That means 2 is PRAN, 3 UAE, 4 Qatar, 5 RFL, 6 Singapore, 9 India, 10 India RFL, 14 Malaysia and 41 a second Singapore id. I have to check those values in Config before relying on them. The operators must stay the same too, including the `!=` in the PDF signature check. The comments that still quote raw numbers can stay as they are for now. A test should fix the behaviour per id: for example, that 12.5 formats to "13" for Qatar, that payable rounding works for ids 2, 5, 9 and 10, and that " Only" is appended only for Singapore.